Every error-logging call across the app goes through a helper in com.android.volley.toolbox named n_2, with a method u. The names say nothing about what they do, so catch blocks are hard to read and to review. The helper should get a descriptive name so that call sites explain themselves, with no change in behavior.

In SslProviderInstallListener, the catch for NoSuchAlgorithmException and KeyManagementException around the SSLContext init calls n_2.u(e, "BootsApp"). The same opaque call appears in BootsApp, BootsAppLifecycleListener, DbEncryptor, the comparators, adapters and callbacks. From how it is used, it takes a throwable and a tag, probably logs it and reports it for tracking. The name hides that, so a reader has to open the helper to learn what a catch block does. I'm renaming the class to LogAndTrack and the method to logError, which describes what the call does. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing.

This is a pure rename. The arguments and the tags, including "BootsApp" here, stay the same. Every import and every fully qualified call has to move at the same time. That includes Kotlin callers and lambda uses such as the addOnFailureListener in BootsAppLifecycleListener, or the build breaks. A search for n_2 should return nothing afterward. No new test is needed beyond compiling and running the existing suite.